The per-room paging state in the room presence updater is called a "join" state. Its fields say "joined" and "count", but they really hold whether more pages exist and how many pages have loaded. The name misleads anyone reading the load-more logic. The type and its fields should be named for what they track, with no change in behaviour.

Right now the updater reads the room's entry from `$mutableRooms`. If the entry is missing, it builds a default with the three-argument constructor (0, false, 15), which I read as all defaults. It then starts work only when the state is not loading and `joined` is true. In that case it replaces the map with a copy whose entry keeps the same `count` and `joined`, sets loading to true and error to false. Looking at `episodeLoadJob`, `joined` is set from `hasMoreItems()` and `count` is the last page fetched. So the names describe nothing about joining.

I'm renaming the type, and its fields to a has-more flag and a page number, rather than adding a wrapper or a second type. It is one concept, and two names for it would only spread the confusion. Everything that mentions the type has to move together: `replyThreadSheet`'s parameter, the sheet lambda's field and constructor, and `episodeLoadJob`'s parameters, its success write and its error write. The positional argument order (page, hasMore, loading, error) must match at every call site. A test should pin down three cases. A missing room launches nothing. A not-loading state with more pages becomes loading with the same page and error cleared. A state that is already loading is left alone.